When audio export fails partway through, for example because the file cannot be written or the encoder rejects the input, the background thread crashes and the native encoder may never be freed. Failures should be logged and the encoder always released.

Right now the worker thread in MuxerSession runs the optional effect and then calls encode(samples, sampleRate, channels) with nothing around it. Any exception from MediaCodec configuration, queueing, or file output escapes the thread, which probably takes the app down. Inside encode, codec.release() runs only on the success path after codec.stop(). So an exception anywhere between configure and stop leaks the codec, and codec instances are a scarce system resource. I want two things. First, catch the exception at the call site, log it through PGLogger with a clear message, and return from the thread so onFinished is not posted for a failed export. Second, wrap everything from configure through stop in try/finally, so release always runs even when stop itself throws.

I'm leaving the catch in the thread rather than inside encode, so encode keeps throwing and the caller decides how to handle it. The edge case: if createEncoderByType itself throws, there is no codec to release. That call stays outside the try and the outer catch handles it. A test should force encode to fail, for example by writing to an unwritable path, and check three things: no crash, one logged exception, and onFinished never invoked.